The plugin clears a player's armour by building an ItemStack from the raw numeric item ID 0. That constructor is deprecated and fragile on current Bukkit/Spigot versions, so it should be replaced with code that relies on the Material API. Armour clearing must keep working the same way in all three places. A small redundancy in how the config file path is built should also be tidied.

In three places, the else branch that strips armour and the two pvp-related branches that check Main.this.pvp.contains(player), the code creates an empty stack with new ItemStack(0, 1). It then reuses that one stack for setHelmet, setChestplate, setLeggings and probably setBoots. The int-ID constructor depends on legacy numeric IDs. It is deprecated in Bukkit, and on newer servers it is probably gone or maps unpredictably. That can cause compile warnings or failures. The clear fix is ItemStack(Material.AIR, 1), which expresses the same intent by name. I could pass null to the armour setters, which also clears a slot. But keeping an explicit AIR stack leaves the structure untouched and matches the existing comment about reusing one stack. Material must be imported; that needs a check at the top of the file.

While I'm here, the cfile assignment wraps "config.yml" in redundant parentheses. Removing them changes nothing at runtime. For verification, I'd want a check that entering or leaving pvp, and the non-pvp branch, still leaves every armour slot empty, and that the plugin builds against the target API without the deprecated constructor.